Wallpaper paths are built from a mutable public static on the wallpaper data class, which only mirrors the directory the file helper already defines. Every caller should use one authoritative wallpaper directory so the model class holds just item data and paths cannot drift apart.

WaterRippleRunnable resolves its background and foreground files by joining WallpaperItem.baseDir with each file name, then checks that both exist before calling WallpaperSetter.setWaterRippleWallpaper. That field is a public, non-final static initialized to WallpaperFileHelper.DIR. It is a second, writable alias for the same directory, living on what should be a plain data class. Anything that reassigns it would quietly send these lookups to a different place than code that already reads WallpaperFileHelper.DIR directly, as the loader test does when locating the background file.

I'll point the runnable at WallpaperFileHelper.DIR and delete baseDir rather than making it final. A final alias would still leave two names for one path. Removing the field means every user must move in the same change: WallpaperAdapter (the live destination path and each type branch), ParticleRunnable, the three Xperia runnables, and the assertion in WallpaperListLoaderTest. After that the build confirms that no reference is left. Behaviour shouldn't change, since the value was initialized from the same constant. Tests should still pin down that files under WallpaperFileHelper.DIR are found and that the zip is absent there.